The launcher has buttons for "Edit video" and "Edit photo", but nothing that leads to the video compressor. A user who only wants to shrink a clip has no way to reach it from the home screen. Add a "Compress video" entry to the launcher. It should let the user pick a video and then open the compress screen for that video, while the two existing buttons keep working as before.

Today MainActivity registers click handlers for btn_edit_video and btn_edit_photo. Its onClick starts PickerActivity with the "YilIilI" extra, set to 1 for the video button and 2 otherwise. A third button wired to the same listener would fall into the "otherwise" branch and be treated as the photo picker. So I flip the test so that only btn_edit_photo yields 2 and everything else yields 1. That way the compress button picks videos. I also pass a boolean "compressMode" that is true only for btn_compress_video.

In PickerActivity, I check compressMode after the photo branch and before the plain video branch, and only when there is no calling activity. That check starts VideoCompressActivity instead of VideoEditActivity. I prefer a separate flag over a new kind value because kind 1 already means "list videos" wherever the picker reads it. The layout needs the btn_compress_video view. A test should press that button from the launcher, pick a clip, and land on VideoCompressActivity.